The cached value in MApplication that holds the key used to encrypt every request is called "codedLock". So are its getter, setter and the method that fetches it. The name doesn't say what the value is, so callers, tests and comments have to explain it. The field and its accessors should carry a name that plainly says "request key", everywhere they are used, with behaviour unchanged.

MApplication keeps a static string that getMcryptKey fills in from the server. codedLock(repositoryManager) returns it at once when it is non-null and otherwise asks the server for it. The comment already calls it 请求加密密钥, and the tests and harness call it "the request key". Only the identifiers say "lock", so I rename the field, getter, setter and the Observable-returning method to requestKey, getRequestKey, setRequestKey and requestKey. Logic, null check and caching stay as they are. I'm not adding an alias for the old names, since leaving two names for one value is what makes this confusing.

Every caller has to move in the same step. That includes RequestModel.send and its lambda parameter, AlbumModel's direct getter calls, AlbumPresenter.keyed, OwnerSettingFragment's reset to null when the server changes, HomeFragmentPresenter's onNext parameter, AppHarness and MainActivityTest. Other files probably use it too, and a project-wide search should settle that. The existing MainActivityTest check, which waits until getRequestKey equals the server's keyHex, covers that the key is still fetched and stored.